Across the activities, view lookups in `initView()` still explicitly cast the result of `findViewById`, e.g. `(TextView) findViewById(...)`. These casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without them, while behaviour stays exactly the same.

In `ChooseAreaActivity.initView()` the four promote labels (`tv_promote_country`, `tv_promote_province`, `tv_promote_city`, `tv_promote_school`) are assigned through an explicit `(TextView)` cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. The fields keep their declared types, and the `setOnClickListener(this)` calls that follow work as before. A mismatched layout id would still throw `ClassCastException` at the same assignment, just from the inferred cast instead of the written one.

I'm doing the same cleanup in the other activities that cast their lookups, such as `UserInfoActivity`, `ApplyPromoteActivity`, `AboutUsActivity` and `OrderTimeView`'s host. That keeps the style consistent instead of fixing only this one file. Assignments like `line_country = findViewById(...)` already lack a cast and can stay as they are. No new test is needed. The existing build and screens should behave identically, which is the thing to check.